On the workbench, after I open a record and come back, the reply lists stop behaving. If I then switch to another reply tab such as "All" and return to "Unreplied", the list that should show its records stays empty or stale, even though it had three rows before I left. The workbench should survive going away and coming back: after returning, switching between the reply tabs must show each tab's records again. I want a shell-level test that reproduces this round trip, so the regression cannot quietly return.

The shell test already has a helper, `unrepliedTab`, that waits until the home fragment is added and then searches its child fragment manager for the `HomeReplyFragment` whose `state` is 0 and whose `tabItems` are loaded. To exercise tab switching I also need the "All" tab, which is state -1. So I turn the search into `replyTab(main, state)`, which compares the fragment's `state` with the `state` argument instead of the hard-coded 0, and keep `unrepliedTab` as a thin call with 0. The existing tests that use it then behave exactly as before.

The bug is probably this. Coming back to the activity makes `HomeReplyFragment` rebuild its pages and build a fresh `ViewPagerAdapter`. That adapter asks the fragment manager for pages by tag and gets the old ones back, so the new `monitorFragment` never reaches the screen. A second factor is that the tabs share the activity's ViewModel, so counts from one tab can rebuild every tab's pages. The fix belongs in `HomeReplyFragment`: reuse the existing adapter and swap its fragments, and give each tab its own ViewModel store. This test's job is to show the visible result, not to check how the fix works inside.

The test opens main, takes the home fragment and the unreplied tab, and remembers the `monitorFragment` shown there. It waits until that fragment's recycler has exactly 3 children, which confirms the stub data is on screen before I disturb anything. I model "back from a record" as pause, stop, restart, start, resume on the activity controller. Opening a real record would add routing noise without changing the lifecycle the workbench goes through.

The assertions have to be strict. First, "pages rebuilt": the tab's `monitorFragment` must be a different instance from the remembered one and must be resumed. If I skip this, the test could pass simply because nothing was rebuilt. Next I select the last tab in `tabLayout`, which I expect to be "All". I find its fragment with `replyTab(main, -1)` and wait for at least one record. Finally I select tab 0 again and check the new unreplied `monitorFragment`'s recycler. I read that recycler only after the switch, so the test looks at the fragment that is actually current and not a stale reference.

Every wait written in this test uses `MainSession.idleUntil` with a 30-second ceiling. Each assertion after the first has a message, so a failure shows which step broke: the rebuild, the "All" load, or the return to "Unreplied". I compare against exactly 3 rows, not just "more than zero". A duplicated or partial reload should fail too.